The hydrostatic pressure calculator gives wrong numbers whenever a density or acceleration unit other than the base one is chosen. The density field and the density answer are converted as if they were torque, and the gravitational-acceleration field and the acceleration answer are converted as if they were velocity. Every mode that solves for pressure, density or acceleration is affected. Values entered in a non-base unit should be converted with their own physical quantity's factors, and answers should be shown correctly in the unit picked in the answer spinner. Results need to be trustworthy in every mode.

Each mode in PressureHydrostaticFragment follows the same steps. It parses each input with UnitConverter.parseInput, converts the value to base units using the selected spinner position, runs the formula, and converts the result back using answerSpinner's position. The density input goes through UnitConverter.convertTorque, and the acceleration input goes through convertVelocity. When solving for density, the answer also comes back through convertTorque. When solving for acceleration, the answer comes back through convertVelocity. At spinner index 0 the mismatch is probably hidden, because both indices are 0 and the conversion does nothing. At any other index, the table for the wrong quantity is applied to the value.

The cause is simply calling the wrong helper. The fix is to call the dedicated UnitConverter.convertDensity and UnitConverter.convertAcceleration. They take the same (value, fromIndex, toIndex) arguments, so each call changes only in its method name. I considered reordering the density and acceleration spinners' entries so they happen to line up with the torque and velocity tables. I am rejecting that: the factors would still be wrong, and it ties two unrelated quantities together. The neighbouring fragments already call convertDensity and convertAcceleration, or are getting the same correction now: StevinTheoremFragment, BuoyancyFragment (which also moves force off convertStress onto convertForce), and CentripetalAccelerationFragment. Matching them keeps the calculators consistent.

There are several places to change. In MODE_SOLVE_PRESSURE, both the density and the acceleration inputs need fixing. In the density-solving mode, the acceleration input and the density answer conversion need fixing. In the acceleration-solving mode, the density input and the acceleration answer conversion need fixing. The remaining mode shown converts both density and acceleration inputs and needs both fixed. The length and pressure conversions are untouched, and I will leave them alone. The error handling stays exactly as it is. That includes the divide-by-zero check that points at the acceleration layout when acceleration is 0.0 and otherwise at the length layout, and the negative-gravity error. Because zero stays zero under any linear conversion, that check behaves the same after the fix. I still need to confirm that convertDensity and convertAcceleration index their units in the same order as the string arrays behind densityUnitSpinner, accelerationUnitSpinner and the answer spinner. If the order differs, the corrected method would still pick the wrong factor.

Other files are part of the same cleanup, such as listener callbacks being renamed to onModeChanged and imports moving to app.listener and app.util. This fragment's mode callback and imports should be checked against those changes, but the conversion fix itself does not depend on them.

Tests should cover each mode with a non-base density unit and a non-base acceleration unit. Solving for pressure should match ρ·g·h after converting those inputs by their proper factors. Solving for density and for acceleration should show answers that round-trip correctly through a non-base answer unit. A base-unit case should show that results are unchanged at index 0. Zero acceleration or zero length should still put the error on the same field as before.